The tip bubble no longer builds against the reworked game canvas, player and button classes. It still refers to the old names for the canvas's current scene, its main screen and its frame counter. It also uses the old names for a player's character id and a button's text. Other screens now expect to reach the bubble's message queue under the name they use, to switch it on and off through its input flag, and to post a plain message with a type. Without these, tips cannot be drawn, updated or queued. The bubble's behaviour should stay exactly as it is today.

TipBubble draws a helper portrait with a message queue beside the player and animates it. `drawBubble` returns early in several cases: when the canvas's scene is not the current menu, when a dialog box is up, when the bubble is disabled, when the game is paused, or when the menu is active while this bubble is the active tip. The portrait bobs by one pixel depending on the frame counter modulo 10. `updateBubble` counts down `hideTimer`, and when it reaches zero it opens the recipe menu and enters it. Every third frame it re-targets its position relative to the player's facing. `queueMessage` skips a message that matches the title of the last queued Button, and trims the queue once it holds more than ten entries.

The cause is that the surrounding classes changed names. On Client2 the scene is now `currentScene`, the main screen is `mainScreen` (a MenuScreen) and the counter is `tick`. The new Reader fills in `Player.charId`, and it builds Buttons that carry the player's name, so the field compared against is `name` and no longer `title`. I rename each reference one-for-one and keep every comparison, modulo and offset unchanged. The `% 10 > 5` bob, the `% 3` cadence and the `hideTimer == 0` trigger should all behave exactly as before.

Other code probably addresses the bubble through names the class doesn't offer yet. GameState keeps several aliases that all point at one TipBubble. Other screens likely read its queue as a panel, toggle an input flag, and post a message with just a text and a type. I could chase down every caller and point it at `messages`, `enabled` and `queueMessage`. That would touch files I'd rather leave to their own rework, though. Instead I add a field aliasing the same MessageQueue instance, rename the flag to `inputEnabled` because nothing else in the class uses `enabled`, and add two thin overloads that delegate to `queueMessage`. The existing `showMessage(String, Player, boolean)` stays, so adding the two-argument overload doesn't clash with it.

The alias is an edge case. It is set once at construction, so if `messages` were ever reassigned the two would diverge. Nothing here reassigns it, but I should check callers before relying on that. The dedupe still casts the last element to Button. The Buttons it compares against now need a populated `name`, which the Button constructor probably sets from its argument; I should confirm that.

A test should check four things. Queuing the same text twice keeps one entry. Exceeding ten entries drops the oldest five. Both new overloads queue exactly like `queueMessage`. With `inputEnabled` false, neither drawing nor updating does anything. I also need to compile everything against the renamed Client2, Player and Button to catch any remaining old names.